On the emergency contact screen, a successful query that returns no contacts still shows the empty list instead of the empty-state layout. Also, when adding a contact fails, the loading dialog keeps spinning and the user never sees the error message. Both should behave sensibly.

When the contact query succeeds, the handler clears `emergencyList`, refills it from `emergency.result!!.list!!` and notifies the adapter. It then always makes `emergencyContactRv` visible and hides `emptyLayout`, whatever the list holds. A success response with an empty list therefore shows a blank list rather than the empty state. I can base both visibilities on `emergencyList!!.isEmpty()` after it is refilled, so the success path picks the right view from the data. The case to cover is a contact list of zero length, which should show only `emptyLayout`. A non-empty list should show only the recycler view.

`addEmergencyContactFailed` is currently an empty body. The loading dialog that was presumably opened for the add request is never dismissed, and the error is swallowed. I'll call `hideLoadingDialog()` and then `ToastUtil.error(errorMsg)`. That is probably the same pattern the other failure callbacks use, though it's worth checking `queryEmergencyContactFailed` to be sure. A test should confirm the dialog closes and the message shows when adding fails.